Game code that only needs a plain holder for two values (a context and a card state, a progress actor and a time label, an offer's view) uses a class taken from the Google ads library. The aim is to use the project's own pair type in all of those places, so game logic no longer depends on an ads-internal class whose name is unclear and which could vanish with a library update.

In BuyTicketDialog, TicketItem keeps its view in a field typed as rh from com.google.android.gms.internal.ads. Elsewhere the same type serves only as a two-slot holder: GameContext.ads carries the context in a and the CardState in b, and CountdownElement.countdownViews carries the "progress" actor and the "lblTime" label. Several runnables cast their payload to rh and read b to lock or unlock the card state. The project already has util.ObjectPair, which many of these files import, so the simplest fix is to swap the type everywhere rather than write a new wrapper. Java and Kotlin files change alike, and where ObjectPair is already imported I only drop the rh import.

The main risk is a cast that still expects rh receiving an ObjectPair, which would throw ClassCastException. So every place that builds or casts the holder has to change together, including the files I have not opened yet. I should search for any remaining rh use. A test should lock and unlock a CardState through the pause and quit flows, and check that the countdown views resolve.